The callback names in the video player UI's OnOperateListener do not match the controls that fire them. The top back button calls onPlay, the retry button calls onPause, the play button or double-tap calls onNext, the list button calls onReplay, and the full-screen button calls onClose. Every screen that implements the listener, including the album playback screen, is therefore confusing to read and easy to get wrong. The callbacks should be named after the controls they serve.

Right now AlbumPlayActivity's operateListener routes onPlay to onBackPressed and onPause to reloading the lesson detail. onNext holds the play/pause toggle logic, which restarts the current item when the position is at or past the duration. onClose toggles the top content and the left lock view. The code only makes sense once you already know which button calls what. I want to rename the interface methods to onBack, onRetry, onExpandChanged, onShowList, onPlayToggle and onFullScreenToggle, with a short comment on each saying which control it belongs to. Reassigning which button calls which method would be a riskier change than a rename. Every implementer has to be updated in step: this activity, VideoPlayerActivity, StudyActivity, ReplayBottomView's click handlers and the UI test. Kotlin callers will not compile until they match. Other implementers in the project still need a look.

While I'm in this file I'll also switch PlayDataManager calls to property syntax (playList, currentIndex), to match the other callers. The method bodies stay as they are, so behaviour should not change. The test should pin down that each control fires the callback it is now named for. For example, the full-screen button should record "full screen" and request landscape orientation.